Feedback and Invite Friends cannot be opened from the settings screen, so users have no way to reach them from settings. Both should appear as settings entries. The tests for them should open each screen the way a user does, by tapping that entry, rather than launching the activity directly.

FeedbackTest currently builds FeedbackActivity with a bare Robolectric.buildActivity(FeedbackActivity.class). That proves the activity works once started. It says nothing about whether a user can reach it. SettingsActivity registers entries for imap, subscription and pin, but none for feedback or invite. I'm adding "feedback" and "invite" entries through addEntry, each pointing at its activity.

For the tests I want the Intent that launches each activity to come from tapping the settings entry, not from one I build by hand. Otherwise a broken or missing entry would still pass. A shared test helper can build SettingsActivity, find the list position whose preference key matches, perform the click, and return the next started activity from the shadow. FeedbackTest and InviteFriendsTest then pass that Intent to buildActivity. If the key is missing, the helper probably returns null, and the activity then starts without the settings Intent. That case needs a look: a typo'd key might not fail loudly. The existing assertion, that feedback reaches the feedback address, stays the same.